The ServiceLocator accessors are named after storage classes they no longer match. The aborn (mute-rule) manager is reached through getDraftListStorage, and board, thread-loading and thread-state services sit behind names like getCacheStorage, getSessionStorage and getSessionCacheStorage. This misleads anyone reading or adding callers. Callers should reach each service under a name that says what it is, and aborn editing should behave exactly as it does now.

In this fragment every aborn operation goes through ServiceLocator.getInstance().getDraftListStorage(). That covers removing an entry from the long-press dialog, adding a rule from the text-edit dialog, updating an edited entity, and loading the list for this fragment's type. The object that comes back is an AbornManager (SubjectListPresenter already assigns it to an AbornManager variable), so the accessor name is plainly wrong. The locator's other accessors are being renamed across the project in the same pass. Here I only need to switch the four call sites to getAbornManager(). Nothing else changes: the arguments, the reload order and the posting of AbornChangedEvent all stay the same.

I'm renaming the accessor rather than adding a second, correctly named one next to the old. Two names for one object would leave callers split and would not remove the confusion. So every caller has to move together: FavoriteListPresenter, SubjectListPresenter, AbornEditTest, and the other users of the old names that still need a look. Otherwise the build breaks. Behavior should be identical, so the existing AbornEditTest assertions are the right check once they are updated to the new name. Adding a type-3 rule with a board, switching it to a regexp, rejecting an invalid pattern with a toast, and removing the rule should still give the same stored values and AbornChangedEvent counts of 1, 2 and 3.